The playback time-axis and week-strip code is hard to read and search because of misspelled or misleading names. Field names are misspelled ("Asix", "Ingonre"). Method names are misspelled ("increse", "decrese", "Sroll"). One setter starts with a capital letter, unlike Java convention. The day-width field is named in a way that reads like "peer days" rather than the width of one day. Callers in the playback activity and its tests have to use these odd spellings. I want the names corrected consistently across the views, the activity and the tests, with no change in behaviour.

TimeAxisView lays out three TimeAxisChildView instances side by side. They sit in an array that caches them, and their positions follow mCurrentScrollOffset, with child i spanning from one day width times (i − 1) to one day width times i, shifted by the offset. scrollBy pushes the offset back into range with two while loops and calls the day-shift methods each time it crosses a full day width. The scale switch sets the day width to 2, 24 or 8 screen widths. None of that logic is wrong. The trouble is the vocabulary. mTimeAsixChildView, mIngonreMoveEvents, increseDay, decreseDay, setOnSrollListener and SetOnTimeAxisChangeListener are all typos or break convention. mPeerDaysWidth really means "the width of one day", and WeekView already calls the same concept mDayWidth.

I am fixing this as a pure rename. I am not adding aliases or keeping the old spellings as deprecated overloads. The activity and the test class are the only places I know of that touch these names. Keeping both spellings would leave the misspelling around forever and defeat the point. In TimeAxisView the day-shift methods and mIgnoreMoveEvents are private, so renaming them only touches this file. The listener setters are public and need their call sites updated.

For the day-width field I am choosing mDayWidth over a literal correction like mPerDayWidth. It matches WeekView's existing field, so both views describe the same idea with the same word. The code comments that mention the field by name change with it: the onLayout Javadoc, the inline layout comment, and the scrollBy comment that names decreaseDay. That way a text search finds everything.

Several other places have to move together. WeekView gets the same fixes to increaseDay, decreaseDay and setOnScrollListener. Its increaseDay and decreaseDay are public and the activity calls them directly, once from the offset check around line 166 and again from the time-axis change listener. The activity also calls setOnScrollListener on both views and setOnTimeAxisChangeListener on the time axis. While I am in the activity, its malarmHorizonScrollView field has the same capitalisation problem, so it becomes mAlarmHorizonScrollView. The test reads that field directly, so its assertions have to follow. I should also search the project for any other code, layouts or reflection that use the old names. XML layouts reference views by id, not by field, so they should be unaffected, but that still needs a look.

Some things must stay exactly as they are. The array length DAY_COUNTS is unchanged. The ">" and "<" comparisons against the positive and negative day width in scrollBy are untouched. So are the 2/24/8 multipliers and the logic that resets the ignore-move flag on ACTION_DOWN and checks it on ACTION_MOVE. Only the identifiers change, which is why this can ship with low risk. A compile failure anywhere points straight at a missed caller.

For testing, the existing playback test already checks that tapping hides the alarm scroll view and that the pull-up button restores it. Updated to the new field name, it should pass unchanged. That confirms the activity's touch handling still works with the renamed field. It would also help to add or keep coverage showing that a drag longer than one day width moves the time axis and the week view by exactly one day. That pins down that the renamed increaseDay and decreaseDay are still wired to the same loop conditions and listeners.